In the weekly exercise fragment, two timer setups store their seconds value in a local named `l`. That name says nothing about what the value is, and it looks almost like the digit 1 in an expression that also maps zero to `1`. One value is the seconds spent waiting for marking; the other is the seconds until the next week opens. I want each value to have a name that says what it holds, with no change in behaviour.

Both places compute a seconds figure as a difference and map zero to 1. The first uses `weekExerciseBean.serverTime - practiceBean.commitTime` and feeds an upward-counting `MyYjyCount` (`setmIsCountdown(false)`). The second uses `weekListItemBean.nextWeekTime - weekExerciseBean.serverTime` and feeds a countdown (`setmIsCountdown(true)`). Each result is multiplied by 1000 and passed with a 1000 step. The comments above each block already describe this. The code itself hides it behind `l`, and inside a ternary that ends in `?1:` the letter and the digit are easy to misread. I'm renaming the first to `waitedSeconds` and the second to `secondsToNextWeek`. The names carry the unit, which matters because the constructor takes milliseconds.

This is a pure rename. The expressions, the `* 1000` scaling, the 1000 step and the countdown flags all stay as they are. I also leave the ternary's form alone. In Java the subtraction binds tighter than `==`, so it already reads as "difference equals zero gives 1", and changing it would go beyond a rename. Both names are scoped to their own blocks, so there is no clash with nearby locals. A test, if one is added, should check that the value passed to `MyYjyCount` is unchanged: 60 seconds gives 60000, 300 seconds gives 300000, and a zero difference gives 1000.